The video-album card in the one-column media album module no longer fits the shared proxy base classes. Across the item proxies, the per-page click-tracking hook has been unified under one name (it was reportClick in some families and reportPageClick in others), and the album bean now exposes the item's place in the list as position instead of index. This proxy still uses the old names, so it will not build. It needs to follow both renames so that its click reports keep going out exactly as before.

Right now MediaAlbum1ColumnVideoAlbumProxy overrides reportClick, calls super, and then picks one page event by page name. The events are subjectPageClick for the subject branch, mainPageClick for "首页-好学页", watchPageClick for "首页-好看页", and one more album event that also carries referrerPage and detailPosition. Each of these four calls sends data.index as its position. The shared base hook is now named onPageTracked, and the bean field is probably now position. The old override would therefore match nothing, and the field read would fail.

I am going to rename the override and its super call to onPageTracked, and read data.position in all four reporter calls. The clickName choice between "点击VIP视频" and "点击视频专辑", the page-name branches and the other arguments all stay as they are. I am not going to keep a reportClick alias that forwards to the new name. The sibling proxies (banner, IP recommend, promote) all move straight to onPageTracked. Two hook names side by side would bring back the split that the unification is meant to remove. Other subclasses across the project that still override reportClick or reportPageClick, or that read index, need the same treatment. I will search for them.

One thing to check is whether position has the same base as index, 0-based or 1-based. If it does not, analytics positions would shift. A test should drive onPageTracked with each page name and check three things: super runs first, the matching reporter gets the bean's position, and the subject branch's mediaChannel still carries the correct VIP or album wording.